The Robolectric test classes name their test methods after scenario numbers from some outside list: j80FeedPagesAndRefreshes, j41PasswordPacketClaimedBySendingItInTheTeam, and so on. Their class Javadoc repeats ranges like "J80–J90". Those numbers mean nothing to anyone reading or running the suite. They drift out of step as tests are added, and they already collide: two j92 tests and two j91 tests cover different behaviour. Test names and class descriptions should say only what behaviour is covered, so that failure reports read cleanly and no one has to keep a numbering scheme up to date.

Today every @Test method in the friend-circle test class carries a "jNN" prefix: j80 through j90, from feed paging through tag creation from the tags entry. The class Javadoc says "Friend circle J80–J90 with two accounts, and its rules." The other test classes follow the same pattern, each with its own range: ContactTest, SearchAndScanTest, DiscoveryTest, CollectionTest and RedPacketTest. The prefix adds no information that the rest of the name lacks. It is also already inconsistent. CollectionTest has j92PickCollectedItemInChat next to j92LongPressInPickerPicksNothing, and j91 appears twice as well. RedPacketTest has two j41 methods.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains, so j83Like becomes like and j88DetailCommentAndDelete becomes detailCommentAndDelete. The descriptive parts were already written as readable phrases, so nothing needs renaming beyond stripping the number. I considered renumbering to remove the collisions. That keeps the maintenance cost and still tells a reader nothing. I also considered moving the numbers into Javadoc on each method. That spreads the same stale mapping into comments.

The Javadoc on each class needs the same treatment, because a range like "J80–J90" would be left pointing at names that no longer exist. In the friend-circle class I simply cut the range from the sentence. In the others the numbers sit in parentheses after each feature, follow the feature list as "J45, J50, J56–J65", or stand as a leading range like "J91–J93:". There I remove them and keep the feature list intact. RedPacketTest also has a helper comment starting "J40 through the screens", which should become a plain description as well. I'll grep for any other "J" followed by digits in the test sources and comments so none survive.

Edge cases are mostly about name clashes after stripping. Within a class, two methods could end up with the same name once the number goes. In the classes I'm touching, the descriptive parts already differ, so no overloads collide. like is a short name, but it is a legal Java identifier and it does not shadow anything in AppTest that I know of. I should still check that AppTest has no helper named like, post, or similar that a new method name could collide with. Also to check: whether any build configuration, CI filter or documentation selects tests by the old names, for example a Gradle --tests pattern on j8*. If one does, it has to be updated too.

Nothing in the test bodies changes. The setup calls are untouched: logIn, newPhone, post, openFeed, befriend and the rest. So the behaviour covered stays exactly the same. It's a pure rename in a test-only source set, and no production code is involved.

For verification, the test suite itself is the test. After the rename every class should compile. The same number of tests should run under the new names, with the same outcomes as before. A quick search should show no remaining j-number method names or J-range comments across the test directory. That confirms the scheme is fully gone rather than half removed.